When the user center's local data is encrypted and decrypted on two threads at the same time, a round trip can come back as something other than what went in. Saved account data then fails to read back. Every encrypt and decrypt should return correct results, however many threads call them.

In AES, `setKey` fills the class-level `keyBytes` from the secret and probably derives more shared static state from it, such as the key spec. `encrypt` and `decrypt` each call `setKey(secret)` and then use that shared state. With no lock, one thread can replace the key state while another is partway through its cipher work, so an operation can use a half-built or foreign key. Reworking the code so each call builds its own key would avoid the shared fields. But `setKey` is public and other code may rely on those fields, so I'll make `encrypt`, `decrypt` and `setKey` static synchronized instead. They then share the class monitor, and the nested `setKey` call simply re-enters the lock.

Any code that reads the static fields directly, outside these methods, still needs a look, because the lock does not cover it. The test should run one thread that keeps encrypting "[]" with `LocalData.key` while the main thread round-trips "[]" many times through `encrypt` and `decrypt`. Every decrypt must return exactly "[]".